RuntimeModel looks up its first artifact, for both getPrimaryArtifactName and getSha256, through an unclear helper, hg.x0. Readers cannot tell what it does without digging. Across the project, collection helpers should use the standard Kotlin collection functions, so the code reads clearly and stays consistent. The empty-string results must not change.

Today getPrimaryArtifactName and getSha256 both cast the result of hg.x0(this.artifacts) to Artifact. From how the result is used, with a null check and "" as the fallback, hg.x0 probably returns the first element, or null when the list is empty. The name says nothing about that, and the comment in getPrimaryArtifactName has to explain the helper by its opaque name. Other classes in this effort are moving to kotlin.collections.CollectionsKt, with firstOrNull, toList, toSet and collectionSizeOrDefault, so this file should do the same. I'll swap in CollectionsKt.firstOrNull, add the import next to the existing kotlin.collections imports, and update the comment to name it.

The behaviour has to stay the same. An empty artifacts list gives "" from both methods, and an artifact with a null fileName still gives "" from getPrimaryArtifactName. Tests should cover an empty list, a single artifact, and several artifacts where only the first one counts. Any other uses of hg.x0 in the file still need a look.